The test named inflatedBlockBindsItsViewsAndIncludedRows only checks the values that the weekly forecast block displays after data is set. It never confirms that the generated binding's fields refer to the real views in the inflated layout. Those fields are the date text and the two included day and night rows. If the generated wiring breaks, the test might not catch it. The test should confirm that wiring.

Right now the test inflates ItemForecastWeeklyBlockBinding and then calls the setters, such as setWeeklyForecastDay. It idles the main looper and asserts on the bound output. That exercises data flow, but the test name claims it binds the views and included rows. Nothing checks that binding.textViewDate, binding.forecastDay and binding.forecastNight point at the views that findViewById would return from the root. An included row is exposed as a nested binding, so the thing to compare is its getRoot().

I'll take the root from binding.getRoot() and use assertSame, not assertEquals, because identity is the point. I'll look up R.id.textViewDate, R.id.forecastDay and R.id.forecastNight, and compare each to the matching binding field or nested root. These checks go right after inflation, before any setter runs, so they don't depend on the looper. This needs imports for View and assertSame. Nothing outside the test changes.